On the skip screen, denying the storage permission makes the app ask again straight away, and it keeps doing so for as long as the permission is missing. After the user picks "don't ask again", it should stop re-requesting instead of looping on a request the system will no longer show.

Today, onRequestPermissionsResult in T_SkipActivity returns early on a grant. On a denial it calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1 whenever checkSelfPermission is not PERMISSION_GRANTED. Once the user has chosen "don't ask again", the system stops showing the dialog and probably denies at once. That sends us straight back into the callback, so we keep re-requesting for nothing.

I'll add one more condition to the retry: shouldShowRequestPermissionRationale must be true. That method returns true after an ordinary denial and false once "don't ask again" is set, which is exactly the distinction I need. A retry counter would not tell a plain "no" from a permanent one, so I am not using one. I'll also update the comment to match.

The existing test should be extended. With the rationale flag set to true, a denial must trigger a new request with code 1. With the flag set to false, a denial must leave the last requested permission unchanged.